The flattening code in ThreadAdminsModel calls the flat buffer builder through single-letter methods (b, c), and c is overloaded to mean starting a table, setting a slot, and finishing the table. That makes the serialization hard to read and review. It should use the builder's descriptive method names instead, with no change to the buffer it writes.

Today the method flattens the parameter sets through ModelHelper.flattenObjectType. It then writes the id and name strings with flatBuffer.b, opens a three-slot table with c(3), fills slots 0, 1 and 2 with c(index, offset), and returns c(). The same name c covers three different operations, told apart only by arity. That is where a slot mismatch could slip past review. The parameterSets, id and name offsets must keep landing at 0, 1 and 2, with three slots total.

I am renaming the calls in place: createString, startObject, addReference and endObject. I keep the ordering with every child packed before startObject, and I keep flushTracking and resetTracking where they are. The other flatteners in this sweep use the same names, so this model should match them rather than get a local wrapper. A test should round-trip a model with id and name both set and with them null, and check that the bytes and the field values read back are unchanged.